When a video goes full screen from a host screen that switches to its own full-screen layout to answer the request, that layout stays on after FullVideoActivity opens. Pressing back from the full-screen player should land on the host screen in its normal layout. The task also needs to stop a duplicate of the host screen from being left sitting in the back stack.

Today onFullScreen asks mListener.onFullScreen(true) whether the video should go full screen. A host can answer yes by switching its own layout to full screen. VideoView then pauses mVideo, sets the play icon and starts FullVideoActivity for REQ_VIDOE (request 256), which hands the position back. The host is never told to undo its toggle. So when the user comes back, the host is still in its full-screen state. The back test around MeetVideoDetailActivity suggests this leaves the detail screen in the wrong state, and probably lets an extra instance pile up.

The fix is to call mListener.onFullScreen(false) once, after pausing and before starting the activity, guarded by a null check on mListener. When there is no listener, full defaults to true and nothing needs undoing. I am reusing the existing callback instead of adding a new one, so hosts need no new API. Hosts that do not toggle anything should treat the false call as a no-op. That needs a check in each listener, since some may react to false in other ways. I am updating the doc comment to say so. The test should press back from the full-screen player, assert that the current activity is MeetVideoDetailActivity, and assert that no further MeetVideoDetailActivity sits behind it.